The class holding a parsed CFF dictionary is named InstructionBuilder. That name says nothing about what the class holds and makes the CFF font code hard to follow. The class should have a name that says it is decoded dict data. The CFF reader and writer classes and the dict codec should refer to it consistently by that name, and their behaviour should not change.

CffTableWriter keeps its subrIndex field as an InstructionBuilder. Its constructor takes the top dict as an InstructionBuilder, and writeBody pulls this.topDict into a local of that type before calling setLower(0). The value is really the operand map produced by CffDictCodec.decodeDict, and its getters are read as dict offsets and lengths. I'm renaming the type to DictData everywhere it appears. That means the field, the constructor parameter and the local in writeBody here, plus CffFontWriter's arrays and locals, CffDictCodec.decodeDict's return type, and the parameter of encodeDict.

This is a pure rename, so I'm keeping the accessors as they are: getSecond, getTail, getFlags, setLower. Renaming those too would touch many more call sites in one step. The writeBody local is still called instructionBuilder, and I'll probably leave it for now. CffFont's topDict field type and any other users still need a look so that everything compiles together. A test should check that a decoded dict re-encodes to the same bytes and that a CFF table writes out unchanged.